Several classes reach their string-decoding helper under different names. Some import `StringDecoder`, others `StringHelper`, though they do the same job. `RecordViewModel` and the rest of the code base should all depend on the one shared helper, so that one class can be maintained and renamed without breaking callers.

Right now `RecordViewModel` imports `com.ai.photoart.fx.StringDecoder` and builds its `TAG` from `StringDecoder.decode("", "")`. Elsewhere, `SimpleCommonSaveActivity` and `VideoSelectFragment` use the same `StringDecoder`. `SimpleShareDialogFragment` and `AiVideoListDialogFragment` import `StringHelper` instead. That leaves two names for one concern. The project is consolidating on `StringFogHelper`, so this file has to point there or it stops compiling once the old class is gone. I could keep `StringDecoder` as a thin alias to spare the edits, but then the split lingers. Swapping the import and the one call is cheap.

Only the class reference changes. The `decode("", "")` arguments and the `TAG` field stay as they are. The other callers of `StringDecoder` and `StringHelper` need the same swap, including files I haven't opened yet. I should also confirm that `StringFogHelper.decode` takes two strings and returns a String. A project-wide build with no leftover references to the old names is the real check. A unit test that `TAG` resolves to the same value before and after would confirm nothing changed in behaviour.